The anonymous HttpCallbackListener implementations name their parameters differently in every activity: cookie/info, parms/tag, flag/isFromCache, args/requestId. Some names are wrong. A String message is called errorCode, and the onFinish flag is called cache or called. This misleads readers about what each argument holds. Every callback should use one consistent, accurate set of names, with no change in behaviour.

In the order-list request, onSuccess takes the page from res.getData().getList(). onError shows a toast from its fourth argument, or falls back to "加载失败，请稍后重试" when that argument is null or empty. That fourth argument is a String but is named errorCode, which makes it read like a code. The login activities pass the same position to showToast as the user-facing message. So the name is misleading, but the code is correct. onFinish's boolean is called success here, but cache, called or isFromCache elsewhere. Those names contradict each other, and the interface probably means whether the request succeeded.

The safest fix is a pure rename to one vocabulary in every implementation: bundle, requestType, response in onSuccess; errCode, err, response in onError; isSuccess in onFinish. I will probably match the parameter names already declared on HttpCallbackListener, which still needs a look. I will not reorder arguments or change which one is displayed. The fallback toast and the loading reset stay as they are. Each renamed body has to refer to the new names. No local variable collides with response. A check should confirm that everything compiles and that the toast still shows the fourth argument or the fallback.